In the law list's search, typing a word such as 大气 shows a dropdown of matching act names. The server's answer can include more acts than the dropdown does, because the server also matches the word inside an act's text. When that happens, tapping a suggestion can open a different act from the one it names. Tapping a suggestion should always open the act whose name was tapped, whatever else the server sent back.

The dropdown under the search view appears to list only the acts whose names contain the search word. The server's search also matches on an act's body text. When a user taps a suggestion, the detail screen most likely receives an act picked by the tapped row's position in the server's full result list, not in the filtered dropdown. The two lists only line up when every returned act also has the word in its name. Illegal-act data is where they drift: IA01's text contains 大气 but its name does not.

I want the tap handler to find the act by what the row actually shows, or to keep the filtered list beside the adapter and index into that. Re-querying the server or making the dropdown mirror the server's matches would not help. Either would change what users see in the dropdown, and the dropdown's name-only filter is correct. Duplicate names are a possible edge case. Taking the first exact name match among the returned acts seems acceptable, but I still need to check how other data types in the same activity share this code path.

The test should build a real mismatch. I copy IA01 into a new act named 大气超标排放 with 大气 in its text, then search 大气 and wait for the dropdown to show exactly one row with that name. Tapping the row must open EnvIllegalDetailActivity, and tv_name there must show the new act's text with its eight-space indent. If the wrong act opened, IA01's text would appear and the test would fail.